The data-binding classes override onFieldChange with meaningless parameter names such as i, i2, n and n2. That makes the dispatch on which observed field changed hard to follow. The parameters should carry descriptive names that say what each one means, and behaviour must not change.

In PersonaEditBinding5, onFieldChange branches on its first int to pick the watched StateFlow. Value 0 routes to onChangeTitleField, 1 to onChangeHintField, and 2 to an inline branch. That branch returns false unless the second int is 0, and otherwise it enters a synchronized block. Any other first value returns false. With the names i and i2, it is hard to see that the first int is the binding's local index for the observed object and the second is the id of the property that changed. I plan to rename them localFieldId and fieldId and leave the object parameter as it is.

Every comparison and return stays as it is. This is a rename only. The redundant casts to StateFlow stay too, because removing them would widen the scope. The same names should go into the other bindings. Most of those simply return false, and CensorshipEditBinding4 has the same three-way dispatch. I still need to check the remaining subclasses for consistency. Nothing in behaviour changes, so compiling cleanly and passing the existing binding tests is enough.